ConvertingFunction still refers to RxJava through short, unclear aliases such as zt.i_2, eu.c_2 and su.a_2.c. Anyone reading or maintaining it has to guess what these are. It should name the real RxJava types: the Function interface, completable creation, and the io scheduler. Its behaviour must stay the same.

ConvertingFunction implements zt.i_2 and chooses its behaviour by kind. Its default branch casts source to File and the input to LibraryItem, wraps a FileMoveTask in eu.c_2, and calls v(su.a_2.c) on the result. The neighbouring code I am converting in the same pass uses eu.c_2(...).v(su.a_2.c) in exactly the spot that becomes CompletableCreate(...).subscribeOn(Schedulers.io()). So here eu.c_2 is CompletableCreate, v is subscribeOn, and su.a_2.c is Schedulers.io(). By the same reading, zt.i_2 is probably io.reactivex.functions.Function.

I write fully qualified names inline rather than adding imports. That matches how the other converted files read, and it keeps the rename mechanical. This is a rename only: the casts, the kind switch and the FileMoveTask stay as they are.

The apply override has to keep matching Function.apply, and that still needs a look. The other kind branches need checking for leftover aliases. A test should confirm that the default branch returns a Completable that runs the move on the io scheduler.